Several Robolectric test classes each carry their own copy of a fake media provider for the camera flow, answering the platform's scan call with the output file's own Uri. They also repeat the same two setup lines, marking external storage mounted and registering that provider under MediaStore.AUTHORITY, before every photo-taking test. The copies differ only in wording and drift apart over time. I want one shared way for any test to give the phone a memory card and a working media scanner, so camera tests stay short and consistent.

Today NiurenPictorialTradeTest, GroupsTest and CarsTest each declare a nested MediaScanner ContentProvider. Its call method returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and the other provider methods are empty stubs. Before a camera intent, the NiurenPictorialTradeTest and GroupsTest tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). The reason the provider is needed at all is that, under the targetSdk the build gives the app, the platform asks the media provider for a content address when a camera intent names a file. Without a provider that answers, the file Uri never makes it back.

AppStart already holds the shared flow helpers such as follow and waitFor, so it is the natural home. I'll move one public static final MediaScanner into it, plus a static mountCamera() that performs both setup steps. The class has to stay public and static so Robolectric can instantiate it. Keeping it nested in AppStart, rather than in a file of its own, keeps test support in one place. The added imports cover ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, ShadowEnvironment and File.

Then the callers change. NiurenPictorialTradeTest's takePhoto and the GroupsTest camera tests call AppStart.mountCamera(), and each drops its own nested provider and the imports that become unused. CarsTest only registers the provider, without setting the storage state, so it points at AppStart.MediaScanner directly and keeps that behaviour unchanged. No new test is needed. The existing camera tests must still pass, and they confirm that the scan hands back the file Uri the app asked for.